The view helpers GradientTouchListener and RgbaColorParser sit in a utility package named just "b". The name says nothing about what the package holds. They should live in a package whose name says they are view helpers, and every file that imports them should follow, so the code reads clearly.

This file imports GradientTouchListener and RgbaColorParser from com.velnevio.mydefaultpname.utils.b. That package name is unclear and gives a reader no hint of what it holds. Both classes are small view-related helpers. One is a touch listener that recolours a GradientDrawable background on press. The other parses "r,g,b,a" strings into colour ints. The plan is to put them under com.velnevio.mydefaultpname.utils.views, a name that fits.

I am moving the classes as they are, not renaming or merging them, so nothing changes in behaviour. The only edit this file needs is its two import lines. Its call sites stay as they are. Several other files import one or both classes and need the same edit. Old copies left behind in the b package would give duplicate classes and confuse readers. I still need to check that nothing else in the project refers to utils.b. A clean build is the test: any missed import will fail to compile.